The widget settings test starts WidgetSettingsActivity directly with a bare intent that carries only a widget id. So it never checks that the home screen can reach the screen at all. If the widget provider info stopped naming the settings screen as its configure activity, or the manifest stopped exporting it or answering the configure action, the test would still pass while real users could not set up a widget. The test should open the screen the way a launcher does.

Today settingsScreenStoresItsChoicesAndAnswersTheWidget builds WidgetSettingsActivity from a plain Intent that holds only EXTRA_APPWIDGET_ID 7. Nothing ties that screen to R.xml.widget_info or to the manifest. The launcher, though, reads the provider's android:configure attribute and sends ACTION_APPWIDGET_CONFIGURE to that component. The activity has to be exported, and it probably also needs the matching intent filter. Any of those links could break with no test noticing.

I'll add a helper, configureRequest(widgetId). It parses widget_info, moves to the first start tag, and reads the configure attribute in the android namespace. It then resolves an ACTION_APPWIDGET_CONFIGURE intent limited to the app's package through the package manager. It asserts that the resolved activity's name equals the declared configure value and that the activity is exported. Then it returns that same action intent, aimed explicitly at the configure class, with the widget id added. I could simply hard-code the class name, but that would only repeat the current check. Reading the XML makes the provider declaration the source of truth.

One edge case: resolveActivity may return null if the manifest lacks the filter. That gives a NullPointerException rather than a clean assertion failure. It still fails the test, so I accept it. The test method now declares throws Exception because of the XML parsing. Its remaining steps, the clicks and the result checks, stay as they are, now driven by the launcher-shaped intent.